The chat module fragment calls its RecyclerView through short, unclear method names (k1 and f0) instead of the standard RecyclerView API. Nobody reading the scrolling after a new message or the row-selection code can tell what these calls do, and they stand in the way of maintenance and upgrades. The sibling fragments for notes, forum posts and messages have the same problem. I want these calls expressed through RecyclerView's readable public methods, with no change in how the chat list scrolls to new messages or which row gets selected on click and long click.

In the chat fragment, teacherChatRecyclerView gets k1 in three places. One call comes right after the adapter is set on initial load, with messageChatBeanArrayList.size() as the argument. The other two come after a message is added at index 0 and notifyItemInserted(0) fires, once for a sent message and once for messages from the load-new loop. In onItemClick and the long-click handler, f0(v) on the same view turns the tapped row view into an index that goes to messageModuleAdapter.toggleSelection. From how the results are used, k1 is the scroll-to-position call and f0 is the child-to-adapter-position lookup. I should still confirm that against the RecyclerView version the project builds with before I rely on it.

The fix is to call smoothScrollToPosition and getChildAdapterPosition directly, with exactly the same arguments. I keep the scroll target of size() on initial load and 0 after insertion as they are. Changing which row is scrolled to, or switching to an instant scrollToPosition, would be a behaviour change, and that is not what this task asks for. I also leave getChildAdapterPosition in place. I don't swap in a view-holder based lookup, because the value passed to toggleSelection should stay the same as it is today.

There are two edge cases. First, a scroll target equal to size() is one past the last index. I leave that argument unchanged here, and the layout manager's handling of it may deserve a separate look. Second, getChildAdapterPosition can return NO_POSITION for a view that is detached or has a pending adapter update. That is worth checking in toggleSelection, but it is separate from this rename.

The same pattern appears in TalbevelNotesDiscussionFragment, TalbevelForumPostFragment and TalbevelMessageFragment, so they need the same treatment. The forum fragment also has FragmentTransaction calls p and i, which become remove and commit. The message fragment has AlertDialog.Builder calls i and t, which become setMessage and show. Some other short-named calls, such as getFragmentManager().j() and the builder's j(...), still need a look.

A test should cover three things:
- Clicking or long-clicking a row toggles selection on that row's adapter position.
- Sending a message inserts it at index 0 and scrolls there.
- Initial load scrolls toward the end of the list.